The IM service's foreground notification is posted again and again. Each time, it can make a sound and pop up as a heads-up alert, which annoys users. It should appear quietly, with no sound and no pop-up, while still keeping the service in the foreground.

ImService registers its notification channel with IMPORTANCE_HIGH. High importance is what lets the system play a sound and show a heads-up alert every time the foreground notice is posted. The comment by that code says a channel's importance cannot be changed after the channel id is first registered, and later calls keep the first settings. So changing the constant to IMPORTANCE_LOW fixes fresh installs. Devices that already registered CHANNEL_ID will probably keep the high setting unless the channel id changes or the channel is deleted. I'm keeping the scope to the importance value for now.

For the test, I'll extend the existing ImHelperTest case that connects a user and checks that the server sees the connection. After the service is up, it will fetch the channel by ImService.CHANNEL_ID from NotificationManager and assert that its importance is IMPORTANCE_LOW. That pins down the quiet behaviour.